The buffer method that every definition and map-state decoder uses to read two-byte fields is called readUnsignedShortSmart. The name suggests the variable-length "smart" encoding, which takes one or two bytes depending on the first byte. These call sites, however, decode fixed two-byte unsigned values. Readers of WorldObject, Definition and the collision-map readers cannot tell from the name how many bytes each field takes. I want the method and all of its callers to use a name that says it reads a plain unsigned short. Decoding behaviour must stay exactly the same.

Every two-byte field in WorldObject is read through buffer.readUnsignedShortSmart. This covers modelId, animationId, offsetX, offsetY and rotation, and also the colorSrc/colorDst and textureSrc/textureDst pairs. The same call appears in three places: decodeOpcode, readParam and the static decode path that takes a definition and an id. Definition.decodeField, BoundedCollisionMap's readState variants and SimpleProjection's state readers use the same call for their short fields.

The problem is the name. As far as I can tell, the method reads a fixed-width unsigned 16-bit value, not a smart. The comment in decodeOpcode fits that reading: it says values narrowed to short become negative above 32767, which assumes the full unsigned 16-bit range. The "Smart" suffix tells anyone reading the opcode tables that the stream is variable-length at these points. If someone trusts that while writing an encoder or checking a cache dump against the decoder, they will misplace every field that follows.

The fix I want is a straight rename to readUnsignedShort on ByteBuffer2 and at every call site. I considered two alternatives. One is a comment on the method. The other is a correctly named wrapper that delegates to the old one. Both would leave the misleading name in dozens of places, and the wrapper would also leave two names for one operation. A rename changes no logic, so it is the cleanest choice. I keep everything else at each call site as it is: the int argument passed in, the multiplier applied to the result, and the (short) casts on the color and texture arrays. Only the method name changes. The len != -1335960785 guards in decodeOpcode also stay untouched. Whatever they mean, they are unrelated to which read is called.

The main risk is over-reaching. If the buffer class has a genuine smart reader somewhere, it must keep its name, and its callers must not be swept into this change. I also need to check that no method named readUnsignedShort already exists on ByteBuffer2 with a conflicting signature. If one does and has the same parameter list, the rename won't compile. If it differs only in its parameters, the rename could silently create an overload, and the wrong method might get picked. Reflection or string lookups of the old name, if any, would need a look too, though I probably won't find any.

Beyond this file, the method declaration on ByteBuffer2 changes, and so does every caller. That includes Definition's model, zoom, rotation, offset, equipment-model, head, category, template and countObj/countCo reads, plus the BoundedCollisionMap and SimpleProjection state readers, and whatever other decoders use the method. After the rename, a full build confirms that no reference to the old name is left.

For tests, I want behaviour pinned byte for byte. The key case is a buffer whose first byte has the high bit set, such as 0x80 0x01. Feeding it through WorldObject.readParam with opcode 1 should still consume exactly two bytes and yield the same modelId as before. A second case is a colour pair above 32767, which should still land negative in colorSrc. Decoding a known definition and a BoundedCollisionMap state blob before and after the rename should produce identical fields and an identical final buffer position.